Searching users with a negated filter that puts a constant on the left of the column gives the wrong rows. For example, with users alice, bob and carol, "NOT ('bob' < UID)" should return alice and bob, because it means UID <= 'bob'. Today the generated SQL compares the column the wrong way, so bob is left out. Swapped, negated comparisons should mean the same thing as their written form, so directory searches don't silently return the wrong set of users.

In SqlFactory, when a negated comparison is swapped (it came from a "value OP column" filter but the column is always emitted first), the operator goes through INVERT_COMPARISON and is then looked up in the negated table. INVERT_COMPARISON currently holds the negation of each operator: LESS_THAN maps to GREATER_THAN_OR_EQUAL, GREATER_THAN to LESS_THAN_OR_EQUAL, and so on. Its Javadoc even describes it as inverting logic under NOT. That is the cause. The negated table then negates a second time, so NOT (5 < x) becomes x < 5 instead of x <= 5. The boundary value is lost while the direction stays the same.

Swapping operands and negating are separate operations, and the negated table already does the negation. So INVERT_COMPARISON should only mirror the operator: LESS_THAN to GREATER_THAN, LESS_THAN_OR_EQUAL to GREATER_THAN_OR_EQUAL, and back. EQUAL and PARTIAL_MATCH stay mapped to themselves. I could keep the negation map and skip the negated-table lookup for swapped comparisons instead. But mirroring-then-negating keeps one clear meaning per table and matches what "swapped" means. I'll fix the Javadoc and the comment at the call site to say the operator is mirrored, with the NOT (5 < x) → x <= 5 example. Any other users of INVERT_COMPARISON, such as a non-negated swapped path, still need a look, because they change meaning too.

A test should go through the real search path with a JDBC source holding alice, bob and carol. Searching for NOT (value "bob" lessThan target UID) must return exactly alice and bob. That checks both the direction and that the equal boundary is included, which is the case the old double negation got wrong.